Several game test classes each define their own private helper to turn fixed-point unit positions into pixels, and they don't agree. JobPeopleTest converts through MathUtil.toPixels, while UnitDispatchTest, JobStartTest and JobWalkTest use MathUtil.fromFixed. Because of this, the tests may not measure positions the same way. Anyone changing the fixed-point scale has to track down every copy. I want one shared conversion that all these tests use, so that positions, distances and screen offsets mean the same thing in every test. The tests should keep checking what they check today.

Each of these test classes carries its own private static px(int fixed). JobPeopleTest's copy returns MathUtil.toPixels(fixed). UnitDispatchTest, JobStartTest and JobWalkTest return MathUtil.fromFixed(fixed). The tests use px everywhere they deal with position. They pass spawn positions to Game.spawnUnit relative to the hero, compare Unit.approxLength distances against limits such as 64 or 20, and subtract TileMap.scrollX(0) and scrollY(0) to get screen coordinates. A pixel in one test should be a pixel in another, and right now that rests on two different MathUtil functions happening to agree.

I still need to check whether toPixels and fromFixed give the same result for the values these tests see, including negative values and rounding. UnitDispatchTest.near passes differences such as u.posX - Game.hero.posX, which can be negative. If the two functions differ for negatives or fractions, JobPeopleTest has been measuring slightly differently from the rest. In that case a threshold like "walked more than 20" or "cash within 4 pixels of the victim" could shift by a pixel once everything is unified. I also want to confirm which function the game itself uses to place sprites. The screen-coordinate assertions compare px(...) - scroll against sprite.x and sprite.y, so the shared helper must match the drawing path. That points to whichever one the renderer uses, probably fromFixed, since three of the four tests already use it.

The obvious alternative is to make each test call MathUtil directly and drop the helper. That removes the duplicate wrappers but leaves every call site free to pick either function again. Instead I'll put one px in GameHarness, which every one of these tests already uses for start, frames, hold and moveHero. The conversion then sits next to the other test plumbing, and one method defines it. It's a static call, so the call sites only gain a class prefix and keep their shape. Each test's private px goes away, so nothing can quietly reintroduce a second definition.

After that the change is mechanical. I'll replace every px( call in the four tests with GameHarness.px(. That covers the spawn offsets, the approxLength checks in gunmanNear, near and the people-walking loop, the start-position arrays, the cash-near-corpse check, and the scripted walker's "x below 256" assertion. It also covers the sprite and camera assertions in JobStartTest and UnitDispatchTest, and the pixel sampling and direction-sign checks in JobWalkTest. JobWalkTest.place still uses MathUtil.toFixed to go the other way. That direction isn't duplicated the same way, so I'll leave it. Once the helpers go, some imports of MathUtil may become unused in some tests and need tidying. Other tests outside these four probably have their own px too, and they should move to the shared one as well.

For edge cases, the differences passed to GameHarness.px in near must still convert correctly when negative. The victim spawned at hero + 30 must still land where the cash check expects it. I'll run the whole suite after the switch, paying most attention to JobPeopleTest, since it is the only test whose conversion function actually changes.

Success means the existing assertions stay unchanged and still pass. Those assertions already pin down the behaviour: the camera centred on the hero, sprites drawn at unit position minus scroll, walkers moving more than 20 pixels, and the scripted walker ending below x 256. If JobPeopleTest starts failing after the switch, that tells me toPixels and fromFixed really differed. I'd then look into it rather than loosen a threshold.